The style-dumping code in PropertiesDumper casts the result of `styles.getStyle(...)` to `Style` every time it looks up a base style. Now that the style lookup returns a properly typed `Style`, those casts are redundant noise. They should go, so the dumper reads cleanly and compiles without redundant-cast warnings.

In three places, the paragraph, span and table style dumpers look up the base style with `styles.getStyle(style.getBaseID())`. Each time they cast the result explicitly to `Style`. If base is not null, they then append "-- base --" and recurse into the matching dump method. The cast made sense when the lookup returned a looser type. Since the `Styles` lookup is being tightened to return `Style` directly, the casts add nothing. They will probably be flagged as redundant.

My approach is to drop only the casts and keep the null check and recursion exactly as they are, so behaviour does not change. I need to confirm the new return type of `getStyle` in `Styles`. Any other callers that still cast should be cleaned up the same way. It is also worth checking that no caller relied on getting a non-`Style` object back. There is no new logic here. A compile plus the existing dump output staying the same, including the base-style sections, is enough to pin this down.